The password enums PasswordStatus and PasswordResultType are nested inside the GDPKCSPassword bridge. Event, message and UI classes depend on the bridge class just to name them, and the PKCS code has broken references. These enums should be standalone types in the ndkproxy.ui package so the code compiles cleanly.

Today PasswordResultEvent types its status and stateType fields as GDPKCSPassword.PasswordStatus and GDPKCSPassword.PasswordResultType. So a plain event holder in utils imports the native bridge only to name two enums. The same coupling appears in PasswordErrorEvent, the ui state and snapshot classes, and the service message. Elsewhere, code still imports utils.UiMessage.* event classes and nested holder types spelled with a dollar sign. Those references probably don't resolve.

I'm making PasswordStatus and PasswordResultType top-level types in com.solmetro.gd.ndkproxy.ui. Each consumer then imports them directly. The defaults stay StatusUnknown and GcError. The holders become static nested classes of GDPKCSPassword. PkcsPasswordState also needs its field reads corrected. It should decide success with PasswordStatus.fromCode on correctPassword, so fromCode needs to exist and to map codes. A test should check the field defaults and that fromCode returns StatusPasswCorrect for the correct code.